The PictureSelector setup for picking and recording media is split across two helper classes. This activity uses app.util.PictureConfig, and PersonalDetailsActivity uses app.util2.PictureSelectorHelper. Both provide the same pieces: the permission description listener, the crop engine, the compress engine and the selector UI style. Having two copies means they can drift apart, and they make it unclear which one new screens should call. All callers, including the goddess authentication video capture and gallery flows, should use a single shared configuration. What users see in those flows should stay the same.

Right now GoddessAuthenticationActivity builds two PictureSelector flows with PictureConfig from app.util. The camera flow uses openCamera(SelectMimeType.ofVideo()). It gets its permission description from permissionDescription(true), its crop engine from cropEngine(false, 97) and its compress engine from compressEngine(true, 100). The gallery flow uses openGallery(SelectMimeType.ofVideo()) and gets the same three hooks, plus selectorStyle(). PersonalDetailsActivity does the same job with PictureSelectorHelper in app.util2, where the names are uiStyle() and permissionDescription. That is two helpers with the same role and names that don't match. This is a consolidation with no behaviour fix.

I'm moving both activities to one class, app.util2.PictureSelectorConfig, so its names (permissionDescriptionListener, cropEngine, compressEngine, selectorStyle) become the standard ones. I could have kept PictureConfig and pointed PersonalDetailsActivity at it. But util2 already holds the newer helpers such as ToastUtils2, so the shared class goes there. Every call keeps its arguments exactly: true for the permission listener, false and 97 for crop, true and 100 for compress. The other settings stay as they are, including the portrait orientation, the 10–60 second record and filter limits, and the single-item selection. Only the import and the helper calls change in this file. The MediaUtils import stays.

Beyond this file, I still need to find every other caller of PictureConfig and PictureSelectorHelper. Then I can delete or retire those classes so no one keeps using both. I also need to check that PictureSelectorConfig really matches the old implementations, for example the crop engine turning cropping off when the flag is false, and the compress threshold. A test, or at least a manual pass, should confirm a few things: video capture still asks for permission with its description; no crop happens; compression uses the same threshold; and the gallery UI style looks the same in both activities.